The throttled click helper from kit.extension.view is imported under different local aliases in different activities: click, clickTrim, throttleClick. That makes the same behaviour hard to search for and easy to confuse with a plain click. Every call site should use the helper's own name, clickWithTrigger.

In this exam calendar activity, the back button rl_back_back and the location text tv_location both register handlers through clickWithTrigger, imported under the alias click. Other activities do the same thing under clickTrim or throttleClick. Nothing is broken at runtime, but "click" hides the fact that the handler is throttled, and grepping for the real helper misses these call sites. I want to drop the alias and call clickWithTrigger directly. I prefer that over settling on one alias everywhere, because any alias still obscures the function and would need repeating in every import.

The easy part to miss is labelled returns. In PhysicianCityLocationActivity, the lambda exits with return@click, and its label has to become return@clickWithTrigger or the build fails. The handler bodies themselves need no change. Call sites written as click() with trailing parentheses just become clickWithTrigger(). Since this is a pure rename, the check is that the project compiles and that no usage of the old aliases remains in any activity.